Activities that just host one fragment, such as MedalWallActivity, CommentActivity and OpenClassSignUpListActivity, inflate a frame layout with a course-module name, `courseb_activity_frame`, whose container id is `courseb_frame`, even though they have nothing to do with courses. The shared single-fragment frame should have a neutral name, and every host and test that mounts fragments into it should use that name consistently.

The host activities call `setContentView(R.layout.courseb_activity_frame)` and add their fragment into `R.id.courseb_frame`. MedalWallActivity does this, and many Robolectric tests borrow it as a generic host: they open it and `replace` the container with the fragment under test. This file does that for PushCourseQualityFragment in two tests. I'm moving the hosts to `R.layout.activity_frame` with container `R.id.fragment_frame`. Once that happens, any test that still replaces into `courseb_frame` targets an id that MedalWallActivity no longer inflates. It probably fails to compile if the old id is gone, or fails at runtime with no view found for the id if it isn't.

I could leave a `courseb_frame` alias in the new layout so these tests keep working untouched. But that keeps the misleading name alive, so I'd rather rename every usage. In this file, both `replace(R.id.courseb_frame, …)` calls become `R.id.fragment_frame`, and the rest of each test stays as it is. The same swap is needed in the other tests that use MedalWallActivity as a host and in every activity using the frame layout. I still need to search for any leftover `courseb_frame` references, including fully qualified `com.pingan.xueyuan.R` ones. The tests should still pin down that the fragment's view and `push_course_list` are found after `commitNow`.